Component screens have no place to build the one-time things their components rely on, such as adapters, layout managers or body margins, so that work has to live in onSetupComponents. Screens that rebuild their components from current data then redo that setup each time. Screens need a step that runs once.

Right now, once the view is created and componentFragmentBody is placed into its parent with weighted LinearLayout params, the base fragment goes straight to onSetupComponents. That is the only hook a screen gets. Settings screens are about to rebuild themselves by calling onSetupComponents again, which starts by clearing the screen. Anything built there, like an adapter or layout manager, would be created again on every rebuild instead of once per view.

I'll add an overridable onSetupContainer with an empty default, so existing subclasses are unaffected and don't all need an override. It runs right after the container views are in place and just before onSetupComponents, so the body already exists when it adjusts margins. A test should pin down that onSetupContainer runs before onSetupComponents during view setup, and that a settings refresh probably reruns only onSetupComponents. Screens that keep their setup in onSetupComponents still need a look to see whether it should move.